The all-media continuation that rebuilds the similar-image list misuses fields on the image rows. Each group's index is stuffed into `size`, which overwrites the image's real size. The header row's label is stored in `date`. It also writes to a list name the activity no longer uses. The grouped list should carry the group index in its own field and keep every image's real size. Headers need a proper id and date, and rows should land in the activity's current list.

Right now, for every group with more than one item, the continuation adds a header row (type 1, empty path, `Uri.EMPTY`, checked) followed by the group's items. The first item keeps its selection and the rest are checked. The group index is written into `size` on the header and on every child, and the comment admits this replaces each item's own value. Anything that sums selected sizes, like the summary's selected-size text, probably reads nonsense as a result. The header's `id` is also set from an Int index, and its `date` comes from `group.label`.

I'll give each row a dedicated `groupId` and carry the index there. Children then keep their real `size`, and the header's `id` becomes `groupIndex.toLong()`. The header's `date` will take `group.date`, which is probably the field the group holds for this now; that still needs a look. The activity now exposes `items` (with `displayItems` aliasing it for the span lookup), so I'll clear and fill `items` instead of `imageItems`. Then I'll call `updateImageList` on Main as before. I also need to check the other readers of `size` as group index, probably the span lookup and the selection adapter. A test should pin down that children keep their original size, that every row in a group shares its `groupId`, and that only the first child keeps its own checked state.